The tab bar on the modify-phone screen still builds its navigator on the third-party MagicIndicator library (the net.lucode.hackware.magicindicator packages). Other tabbed screens in the app, such as collections, course info and search results, are moving off that dependency onto the in-house page indicator in the project's UI library, so the library can eventually be dropped. This screen needs to use the in-house indicator too. Tab titles, badges, even spreading of tabs across the bar, the drawable indicator with its offset, and the ViewPager linkage should all look and behave exactly as they do now.

Right now ModifyPhoneActivity creates a CommonNavigator with adjustMode on, so the tabs spread evenly. It gives it an anonymous CommonNavigatorAdapter. getCount returns tabList.size. getTitleView wraps each title in a BadgePagerTitleView, and getIndicator returns a DrawablePagerIndicator with R.drawable.ic_choosetitle and a 7dp offset converted to pixels. Every one of these types except DrawablePagerIndicator comes from net.lucode.hackware.magicindicator. That is the only thing tying this screen to the external library. The screen's own logic doesn't need to change.

The in-house library has the same structure under com.ui.libui.pageindicator, covering ViewPagerHelper, CommonNavigator and the badge title view. The adapter contract lives in app.ui.indicator, where NavigatorAdapter uses createTitleView and createIndicator. Those return PositionSelectListener and PageChangeListener, not IPagerTitleView and IPagerIndicator. So I'm mostly swapping imports and renaming the two overrides. I'll keep the bodies the same so the visuals don't drift. That's the approach already taken in CollectActivity, CourseBaseActivity and SearchResultFragment. I could add a local shim that keeps the old names, but that would just defer the migration. It's simpler to match the pattern the other screens already follow.

A few things still need checking. The in-house CommonNavigator must still accept the adjustMode property setter as written. BadgePagerTitleView must return something assignable to PositionSelectListener. DrawablePagerIndicator and BoldTransitionPagerTitleView are app widgets, and they probably need to implement the new interfaces, not the old ones. I'll look at them before compiling. The ViewPagerHelper.bind call should resolve against the new package unchanged. For verification, I'll open the screen and confirm the tab count and titles. I'll also confirm swiping moves the drawable indicator at the same offset, and that tapping a title switches pages.